The "where" tab click listener no longer compiles because it uses activity field names and a fragment method that the activity does not have. It should use the activity's real members so that switching to the second tab keeps working exactly as before.

Right now onClick stores BOOK_WHERE as 1 and reads LOCAL_BOOK with a default of 2. It then sets currentTab to 1 and shows sortLayout. It marks otherTab selected and localTab unselected, enables otherTabIndicator and disables localTabIndicator, and calls otherFragment.filterByType(type). Last, it moves viewPager to item 1 and tracks the click. The trouble is that the activity names these members currentMode, importLayout, smartSelectButton, folderButton, firstTab, secondTab and mobileFragment. The sibling listeners (local tab, open search, retry, popups) are being moved to the activity's names in the same pass. So I point this listener at those names too, rather than adding alias fields or getters to the activity that would keep two names for the same view.

One step is not a plain rename. The second page's fragment seems to expose sortFileList rather than filterByType, while the local listener still calls znFragment.filterByType. I still need to check that sortFileList takes the same LOCAL_BOOK type value and really filters the list. The preference reads and writes, setCurrentItem(1) and the tracking call stay as they are. A test should click this tab and check four things: currentMode is 1, folderButton is selected and smartSelectButton is not, secondTab is enabled and firstTab is not, and the pager is on page 1 with the fragment given the stored type.